The connectivity check in the story list details screen's click handler looks up network info by the bare numbers 0 and 1. It only works because of a comment saying those mean mobile and Wi-Fi. The check should name the network types it means, so it reads clearly and does not depend on magic numbers. Behaviour must not change.

In onClick, before any branch that maps a button to a link, the handler asks connManager for network info of type 0 and type 1. It proceeds if either is CONNECTED. The type 0 lookup is null-guarded because a device without a mobile radio returns no info for it. The type 1 lookup is dereferenced directly. The only thing tying 0 and 1 to mobile and Wi-Fi is the comment above the check. That is fragile to read and easy to get wrong when editing. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the platform's names for those same values. The comment then no longer needs to explain the numbers.

This is a rename of constants, not a change in logic. The null guard on mobile stays, and Wi-Fi is still dereferenced without a guard, as before. I won't rework the check around a different connectivity API here. ConnectivityManager has to be imported in this file; I still need to check the imports. A test should confirm the branch is still entered when only Wi-Fi is CONNECTED, and still entered when mobile info is null but Wi-Fi is up.